The shopkeeper chat adapter hides and shows message views with the raw integers 8 and 0 passed to setVisibility. Readers have to know those values by heart. The visibility calls should state their intent plainly and match the customer chat adapter, which is getting the same cleanup.

In QBShopkeeperChatAdapter's view recycling, the else branch that reuses convertView resets txtMessage and txtImage with setVisibility(8). When the body starts with "https://", txtMessage is hidden the same way. For plain text, txtImage gets 8 and txtMessage gets 0. These values equal View.GONE and View.VISIBLE, so the behaviour is correct, but nothing in the code says so. QBCustomerChatAdapter has the same pattern and even carries a comment explaining that 8 means GONE, which shows how easily the meaning gets lost.

I will swap each literal for the named constant: View.GONE for 8 and View.VISIBLE for 0. Adding comments like the customer adapter's would be the weaker fix, because the constant documents itself. Behaviour stays identical, so no new test logic is needed. At most, a test of the recycled-view path should check that text messages end up visible with the image hidden, and that link messages hide the text. View is probably already imported, since the ViewHolder and convertView use it, but I should confirm. The customer adapter gets the same edit, and its comment goes.